HomeCardListFragment no longer builds against the shared fragment and adapter helpers, which now use different names and call shapes. The home card list needs to compile again, and it should keep its analytics, back navigation and toast behaviour unchanged.

Right now the fragment builds SocialFeedListAdapter in onCreate with analyticsLogger. The toolbar's navigation click calls navigateBack(). The ShowToast side effect calls showToastMessage() as an extension on sideEffect.message. The shared helpers have probably been renamed: the tracker the fragment holds is now eventTracker, back navigation is goBack(), and showToastMessage takes the message as an argument. That leaves these three references broken. The fix is to point each one at the new name or call form. Keeping local aliases for the old names would only hide the drift.

SocialFeedListAdapter now takes its delegates as a vararg and wraps them with arrayOf itself. The value that createFullFeedDelegateWithDefaults returns must still fit that parameter, so that call needs a check. A test should confirm that the toolbar still leaves the screen and that a ShowToast event still shows its message.